Calling equals on a SupportedAwayMode whose thermostat id or away mode is unset throws a NullPointerException instead of returning a result. Comparison should work whatever the field values, so that instances can be compared safely in collections and lookups.

Right now equals checks that the other object's class is exactly SupportedAwayMode. It then calls this.thermostatId.equals(...) and this.awayMode.equals(...) directly. The comment even says both fields must be non-null on this instance. So a freshly built or partly filled object blows up as soon as it is compared. Putting it into a list and calling contains or remove is enough to trigger that. The call is also asymmetric: a null on the argument side just yields false, but a null on the receiver side throws.

I'll switch both comparisons to Objects.equals. Two nulls then count as equal, one null against a value gives false, and the class check and return paths stay as they are. That file needs the java.util.Objects import unless it already has one, so I'll check. I'll also look at hashCode to make sure it tolerates nulls and stays consistent with equals.

Tests should cover these cases:
- equals returns false, not throwing, when this instance's fields are null and the other's are set.
- Two instances with both fields null compare equal.
- Matching non-null values compare equal.